When building the simulated runtime metadata for the lightweight extension preview fails, the error, including the build-error business exception, is only logged at info level and then swallowed. The caller never learns that preview construction failed. Failures should be logged as errors and reach the caller, while test mode is still always ended.

Right now buildTestRuntimeMeta wraps its whole body in a try that catches Exception, logs "light ext mock test error : " with logger.info, and returns normally. The finally block calls endTestMode. The comment above the try says exceptions are logged and not rethrown. So a KDBizException raised on build errors disappears, and callers go on as if the mock runtime metadata were built. The info level also hides the problem in the logs.

I'll switch the log to error and rethrow. RuntimeExceptions such as KDBizException are rethrown as they are, so callers keep the original type and message. Checked exceptions get wrapped in a RuntimeException, because the method signature declares no throws and I don't want to change every caller. Dropping the catch entirely isn't possible for the same reason, since checked exceptions can't escape. The finally block stays, so test mode is still ended. The comment needs updating to say exceptions are rethrown. Tests should check that a build error comes out with its original exception type, and that test mode is ended afterwards. Callers that relied on silent failure probably need a look.